The purchase callback for the "select payment for purchases" screen is written against billing library types and methods with unclear short names. They do not match the public Google Play Billing API, so the code is hard to read and will not build against the standard billing library. Its `NetworkErrors` import also points at an old package. The callback should implement the documented purchases-updated listener and use the documented result and consume calls, so that purchases are consumed and handled exactly as they are today.

Today `PurchaseCallbacks` implements `com.android.billingclient.api.l_2` and overrides `d(g_2, List)`. It reads the response code from the raw field `billingResult.a`. To consume a purchase it creates an `h_2`, assigns the token to its field `a`, and passes it to `billingClient.b` with a `DefaultCallbacks(25)` listener. None of these names say what they are. The fix is to move to the public names: `PurchasesUpdatedListener`, `onPurchasesUpdated(BillingResult, List)`, `getResponseCode()`, and `ConsumeParams` with `consumeAsync`. `NetworkErrors` is now imported from the `network` package.

For the consume step I use `ConsumeParams.newBuilder()`, then `setPurchaseToken`, then `build()`. The public API offers no settable field on the params, so the builder is the way to go. I keep the explicit null-token `IllegalArgumentException` ahead of the builder so that failure behaves as it does now. The branching stays as it is: code 0 with a non-null list processes purchases, code 1 goes down its own path, and anything else, including 0 with a null list, falls into the failure handling.

The same migration is needed in `PaymentCallbacks`, `BuyMessagesCallback` and `AmplifierCallback`. The `BillingClient` construction in `BuyMessagesCallback` also moves to `BillingClient.newBuilder(...)` and `setListener`. I still need to check that the activities' `billingClient` fields are typed as `BillingClient`, and that `DefaultCallbacks` implements the consume response listener so `consumeAsync` accepts it.

A test should cover three cases. A success result with one purchase should call `consumeAsync` once, with params carrying that purchase's token. A result with code 1 should take the code-1 path and consume nothing. A success code with a null list should go to the failure handling.